The assistant's deferred actions use names that no longer match the shared types. The report picker reads its option list from a set field on AssistantActivity under an old name, reads labels through an older pair class, and the speech-pill step reads a field on ClientState under an outdated name. These should all resolve against the current definitions so that the report dialog and the panel step build and behave as before.

In DeferredAction, case 5 marks the report coach mark as seen with CoachMarks.markSeen, then builds a dialog. It takes each item of the iterable as a ValuePair, reads its second field as the String label, and hands the same iterable to DialogClickListener. DialogClickListener now casts those items to kotlin.Pair and calls getFirst(), so if the list here were still read as ValuePair, the label pass and the click pass would disagree on the item type. I'll cast to kotlin.Pair here as well and read labels through getSecond(), which keeps both sides on one type. The set read is AssistantActivity.reportedSet. TaskRunnable3 already points at AssistantActivity.ASSIST_ACTIONS, so I'll use that name here too rather than keep a separate alias.

The next case reads clientState.sttPill. I'll read the current field, element, and leave the null check and throwUninitialized path alone. A null value should still fail the same way. Other readers of the old names probably exist and still need a search. A test should open the report dialog and check that labels come from each pair's second value and that a click passes the first value to the listener. It should also check that a null element still throws.